The launcher test and the app driver each carry their own copy of the app start-up steps: setting the clock to the wall clock, granting the Bluetooth and location permissions, starting WelcomeActivity and then the MainActivity it launches. The two copies can drift apart. The launcher should start the app in exactly the same way the driver does, with the start-up defined once.

Right now AppLauncher.run does the start-up by hand. It sets SystemClock to System.currentTimeMillis(), because Robolectric's clock otherwise starts in 1970. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application shadow. It builds WelcomeActivity, takes the next started intent and builds MainActivity from it. AppDriver's constructor repeats the same sequence to fill its controller and main fields. A change to one copy, such as a new permission, would quietly leave the launcher booting the app differently from the driver.

I'll move the sequence into a static method on AppDriver that returns the MainActivity controller. The constructor will call it, and so will AppLauncher. It has to be static, and not reached through an AppDriver instance, because the constructor also starts the "sampler" server thread, which the launcher doesn't want. The method is package-private, which is fine since both classes sit in com.example.n270x. Once the launcher stops doing these steps itself, its imports of Manifest, Intent, SystemClock, Robolectric and RuntimeEnvironment go unused and should go. The launcher's own loop, with its n270x.seconds duration and shown view ids, stays as it is. A check should confirm that both paths still end with a set-up MainActivity built from WelcomeActivity's intent, with the permissions granted and a current clock.